The bank-connection screen's state holds only a message and the running operation. It cannot say which pane is showing, what the connection status is, or whether the screen is enabled. The state needs to carry these too. The reducer tests should then confirm that each action changes only its own field and leaves the rest untouched.

ConnectionsUiState currently has two fields, message and operation. The reducer test in Dispatch11Test builds expected values with the full constructor, for example ConnectionsUiState("Connected", Async(Progress(Phase.AUTHENTICATING))). Once the class gains pane, status and enabled, those two-argument calls no longer compile. Even if I rewrote them as five-argument literals, they would restate every unrelated field in each assertion. So I am building a single fully populated ui ("consent", null, "Connected", null, true) and expressing each expectation as ui.copy(...) with just the field the handler is supposed to touch.

This pins down more than before. Handler 18 must clear only message. Handlers 19, 23 and 21 must set operation to the authenticating progress, the cancelling progress and Idle.instance, and must keep pane, enabled and message intact. Because pane and enabled hold non-default values, a reducer that rebuilds the state and drops them would fail. Status starts as null, so a dropped status would probably not show up. The ScreenState assertions are unrelated and stay as they are. Other constructor call sites of ConnectionsUiState across the project still need a look.